Reading an inspection send converts its next-inspection dates to display format in place on the session-managed entity. The converted dates then show up on later reads, and a later flush can write them back to the database. Separately, a failed flush during save or delete leaves its transaction open. Reads should leave the stored data untouched, and failed writes should be cleanly undone.

The read method loads the send `ret` and, for each inspection record, replaces the next-inspection date with `FechasPITI.fechaDerecho(...)` via `setFechaProxInspeccion`. Because `ret` and its inspection data are still attached to the session `em`, Hibernate treats the converted value as a pending change. A later read in the same session probably returns the already-converted dates. The save and delete methods call `em.flush()` inside a new transaction, so that flush can also persist the display values. My fix is to evict `ret` just before returning. The caller still gets the converted object, and the session forgets it. I need to check that the inspection data collection is mapped with cascade evict. Otherwise the child records stay managed and can still be flushed. Converting a copy would also work, but it means cloning a deep graph, and evicting is simpler.

In save and delete, `utx.commit()` runs right after `em.flush()`. If either call throws, nothing rolls back and the transaction is left open. I wrap the pair so that any RuntimeException rolls back and is rethrown. Tests should check two things. First, reading twice returns the stored dates, and a following save does not change them. Second, a forced flush failure leaves no transaction active.